The coupon selection list on the order screen no longer fits the shared pull-to-refresh list base. Its setup and pull-down/pull-up overrides use hook names that the base no longer calls. The result is that the adapter is not set up and pulling does not reload coupons. It should initialise and refresh like the other list screens.

OrderSelectCouponListFragment extends BaseListFragment. Today it builds the CouponAdapter and the empty-state options (stateDialog) in initViews, and it calls loadCoupons from onPullDown and onPullUp. The reworked base does things differently. Its initPullToRefreshView finds the PullToRefreshListView and wires its refresh listener to onPullDownToRefresh and onPullUpToRefresh. It then calls init and initListView, in that order. The fragment's methods keep their @Override annotations, so they probably no longer compile against the base. Even if they did, the base would never call them.

The fix is to rename the hooks to init, onPullDownToRefresh and onPullUpToRefresh. The pull-down override keeps its call to the super method, and pull-up still only reloads. I considered putting adapters in the base instead of renaming here, but other list fragments (FragmentStrollLatest, FavoriteGoodsListFragment, BrandListFragment) are moving to init the same way, so I'll follow them. Because init runs before initListView, the adapter exists before the list is configured. A test should check that the adapter is set once the view is created, and that both pull directions trigger loadCoupons.